In the lock-tabs screen, three methods use throwaway local names that hide what the values mean. In loadApps the label's initial is called c. In saveLockedPackages the semicolon-delimited package list is called temp, and in updateLockPref the lock-order string read from preferences is also called temp. Readers have to trace each value to learn what it holds. Please give these locals descriptive names so the code reads plainly. Behaviour, preference keys and the stored ";pkgA;pkgB;" format must stay exactly as they are.

Today loadApps takes the trimmed label of each installed app. It keeps its first character in a char named c, defaulting to a space for blank labels, and stores String.valueOf(c) in appName before sorting with InitialComparator. saveLockedPackages starts a string temp at ";" and appends each locked package plus ";" before writing it under PrefKeys.selectedLockAppKey. updateLockPref reads the string under PrefKeys.timeSelectLockAppKey into another temp, strips ";pkg;" down to ";" if present, and appends "pkg;" again when the app is locked. The only problem is readability. c and temp say nothing, and two different temps in neighbouring methods invite confusion between the selected-packages string and the time-select ordering string.

I'll rename them to initial, packages and lockOrder. These names match the existing comments, which already describe appName as holding the first character and updateLockPref as keeping each package listed at most once. I'm keeping this to local renames. I'm not also switching the string concatenation to a StringBuilder or pulling the ";"+pkg+";" token into a helper. Those would change how the code is built and widen review for no clear gain, and the task asks for clarity only. Because all three are method-local variables, nothing outside these methods refers to them, so no other code needs to change.

The edge cases carry over untouched: a blank label still yields " ", an empty locked set still saves ";", and re-locking still moves a package to the end of the order string. Any existing test that checks the stored preference strings for a given locked set, and the appName initials, should pass unchanged. That identical output is what a test should pin down.